When a user confirms attendance for a sub-event and the device clock is off, the service answers 400. The app then resyncs the clock by blocking the main thread until the timestamp fetch finishes, which freezes the UI. It also retries every time it gets a 400, so a request that keeps failing can loop forever. The clock should be resynced in the background, the confirmation retried only once, and the UI should stay responsive the whole time.

Right now the 400 branch in onErrorResponse calls new GetTimestamp(...).execute().get() on the main thread, then calls confirmAttendanceRequest. get() blocks the UI until the AsyncTask finishes, and the InterruptedException/ExecutionException catch exists only to serve that blocking call. Nothing limits the number of retries. If the service keeps returning 400, for example because the resync does not fix the problem, the fragment keeps resyncing and resubmitting. My plan is to subclass GetTimestamp anonymously, override onPostExecute, and start the retry from there. onPostExecute runs on the main thread once the background work is done, so nothing waits. A retried field on the fragment guards the branch, so only the first 400 triggers a resync. A later 400 falls through to the branch that only logs. Because the callback fires later, the fragment may have been detached by then. I check isAdded() before calling confirmAttendanceRequest, which needs getActivity(). I assume onPostExecute receives a Long; I should confirm that against GetTimestamp's type parameters. The ExecutionException import becomes unused and can go. EventDetailsFragment has the same pattern and gets the same treatment.

The test should set the stored timestamp an hour off so the service answers 400. It should then confirm attendance and check three things: the QR code appears, the attendance is saved, and the stored delay ends up near zero. It should also record which code waits on the main thread and assert that nothing in SubEventDetailsFragment blocks it.